ExceptionValues and the other crash-report model classes refer to their serialization annotation, list serializer and missing-field helper through short, unclear names. That makes it hard to see how a Sentry event is serialized or why a payload is rejected. They should refer to these pieces by names a reader recognizes, with no change in behaviour.

Right now ExceptionValues is annotated with @ik.e_2. Its static serializers array holds a single mk.c_2 built from SentryExceptionSerializer.INSTANCE and a second argument of 0. The mask constructor checks bit 1 and calls y0_2.j(seenMask, 1, ExceptionValuesSerializer.descriptor) when values is missing, then does throw null. The behaviour is fine. The problem is that none of these names say what they are, so the code cannot be read on its own terms. I'm replacing them with Serializable, ArrayListSerializer over the element serializer, and PluginExceptionsKt.throwMissingFieldException. The extra 0 argument probably only picked the ArrayList variant, so the named class does not need it.

I'm keeping the check as 1 != (seenMask & 1), keeping ExceptionValuesSerializer.descriptor and keeping throw null after the call, so that a missing values field still stops construction. The plain constructor stays without a check. ThreadValues, DebugMeta, SentryEvent and the other model classes need the same renaming. A test should decode a payload without values and expect a missing-field error. It should also decode one with values and get a list of SentryException entries back.